The image fragment's view model is created fresh with a plain constructor every time injection runs. Its state is lost on configuration changes such as rotation, and it is never tied to the fragment's lifecycle. The view model should survive those changes and be cleared properly, like any lifecycle-aware view model.

Right now the injection path in HiltInjectedFragment casts itself to ImgFragment and hands it a bare new PostPicDetailViewModel. Nothing owns that object. When the fragment is recreated and injection runs again, a second instance is built and whatever the first held is gone. onCleared is probably never called either. The helper is different: it comes from scopedProvider1 on the provider bundle's module, so it already has a managed scope.

I'll get the view model through a ViewModelProvider scoped to this fragment. Because PostPicDetailViewModel is built with a no-argument constructor, an inline Factory that returns a new instance, with an unchecked cast to T, is enough. A dedicated factory class would add nothing here. The store keys on the class, so repeated injection on the same owner returns the same instance. A test should recreate the fragment or run injection twice and check that the view model instance is the same both times.